Two comments in the LegendaryItem enum say the id equals the lowercased name "for every constant shown" or "shown here". The phrase reads as if only part of the enum was checked. The comments should state the invariant plainly for every constant, so readers aren't misled.

The javadoc on the id field says that every shown constant's id equals name() in lowercase. The loop in parse compares both the id and the constant name with underscores removed against the normalized input. Both comments qualify the claim with "shown" or "shown here". That wording reads like it came from looking at a partial listing, and it leaves a maintainer unsure whether some constant breaks the rule. Before I drop the qualifier, I still need to check every constructor call in the enum to confirm each id really is the lowercased constant name. If one isn't, the comment should say so instead.

This is a wording fix only. The comparison logic, the first-match ordering note and the explanation of why the name check stays do not change. A test could pin the invariant itself: iterate values(), assert that each id equals name().toLowerCase(), and assert that parse round-trips each id.